The recycler adapter base class now takes its view holder type as RecyclerViewHolderBase instead of AdapterViewHolder. MultiSelectThumbnailRowAdapter still overrides onCreateViewHolder, onBindViewHolder and onViewRecycled with the old holder type. Its overrides no longer match the base signatures, so the class fails to build. It needs to match again, with thumbnail creation, binding and load cancellation on recycle working as before.

RecyclerAdapter now declares onCreateViewHolder to return RecyclerViewHolderBase and onBindViewHolder and onViewRecycled to take it. MultiSelectThumbnailRowAdapter still uses AdapterViewHolder in all three overrides. With @Override present, each one is a compile error. The adapter's logic does not depend on the declared parameter type: it downcasts to ThumbnailViewHolder for binding and recycling. So the fix is only to change the three signatures to RecyclerViewHolderBase and leave the bodies alone. That is the same treatment TemplateAdapter is getting.

ThumbnailViewHolder presumably extends RecyclerViewHolderBase now; I still need to check that, or the returned holder and the casts won't hold up. I also need to check whether this class overrides any other base hook, such as attach/detach or onBindViewHolderWithPayloads, that still uses the old type. A test should confirm that binding fills the thumbnail and that recycling cancels its pending load.